The fragments cast everywhere they don't need to. They cast every rootView.findViewById result to its concrete view type, even though findViewById is generic and already returns the type of the variable it is assigned to. The Volley onResponse callbacks also cast the response to String, although Listener<String> already hands them a String. The IDE and lint flag each of these casts as redundant. Without the casts, the setup code is easier to read and reviews are not cluttered with warnings. Nothing the user sees should change.

In DownloadsFragment, onCreateView looks up the downloads, error and no-internet layouts, the retry button, the message view and the RecyclerView. Each lookup is followed by an explicit cast. onResume does the same for the SwipeRefreshLayout. Since findViewById became generic, its return type is inferred from the target, so these casts have no effect and are only noise. The response listener is a Response.Listener<String>, so onResponse already receives a String. Copying it into a separate responseString through a cast adds a line and a variable for nothing.

I'm removing the casts in place and leaving the calls themselves alone. I thought about binding the views another way, but that would be a larger change to how the fragments work, and the goal here is cleanup with no change in behaviour. In onResponse I'm dropping the responseString local and using response directly, both in the Log.d call and in the JSONObject constructor. The comment above it says the response is "cast to String", so I'm changing it to say the response is parsed as JSON. The rest of that comment, including the flag-and-empty-array example, still holds. The isAdded guard, the try block and the branching on "flag" stay exactly as they are.

There are a few edge cases to think about. Dropping a cast means the compiler now infers the type from the target instead of checking it at the cast site. If an ID pointed at a view of a different type, the failure would move from the explicit cast to an implicit one in the same assignment. It would still be a ClassCastException at runtime either way, so nothing gets worse. The comment about swipeRefreshLayout staying null until the first onResume stays correct, because the lookup still happens there. Inference does need a concrete assignment target. Every lookup here is assigned to a typed field or local, not passed into an overloaded call, so this is fine.

The same pattern shows up across the other fragments: BusinessFragment, CategoryFragment, FooterFragment, FooterSettingsFragment, FooterStylesFragment, and the parseResponse calls in PagedContentFragment. Those should get the same treatment so the codebase stays consistent, and other files probably need a pass too. There is no new behaviour to test. What should be checked is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates, binds its views and parses a sample response the same way. For example, a {"flag":1,"order":[]} response on page 1 should still clear the list and show the error panel.